On the status saver screen, a pull-to-refresh clears and refills the shown status list from a background thread while the folder is being scanned. The list the adapter shows should stay intact until the new scan finishes, and then be replaced on the UI thread. This avoids a half-built or emptied list and adapter inconsistencies during a refresh.

Right now loadStatuses runs from StatusLoadTask's doInBackground. It clears this.statusList and adds each found item to it, so the list the adapter reads from is changed off the UI thread. During a scan the shown data can be empty or partial, and a RecyclerView that sees its backing list change without a notify can misbehave. My plan is for loadStatuses to build and return a fresh ArrayList. The task's result type becomes ArrayList, and onPostExecute (through showLoadedStatuses) clears statusList and adds the result on the UI thread. The banner-insertion pass that follows keeps working from statusList. Clearing there still drops the banners from the previous load. The listFiles-null case still ends up in the catch, and the method returns the empty new list.

The test adds a newer file and pulls to refresh. After a short sleep, with the main looper not yet idled, it asserts the count is still 2. After idling until the count reaches 3, it checks that the new file appears only once the UI-thread update runs.